The feedback listeners on the contact screen still depend on the old dialog and message helper names, while the rest of the screen now works with the renamed ones. That mismatch keeps the code from building. Make the failure path use the same dialog and toast helpers as the rest of the contact flow.

FeedbackFailureListener keeps a LoadingDialog in its messageDialogs field and takes one in its constructor. On failure it re-enables activity.feedbackInput, calls dismissDialog, and shows "Failed" through UiUtils.showMessage. ContactActivity is moving to a shared MessageDialogs instance that it hands to both listeners, and to ViewStyler for toasts and styling. So this listener's constructor type no longer matches what sendFeedback passes, and the build breaks. The fix is a straight type swap. The field and constructor parameter become MessageDialogs, and the "Failed" message goes through ViewStyler.showToast.

I'm keeping the rename mechanical, with no change in behaviour. The call order stays as it is: re-enable input, dismiss, then show the message. I'm assuming MessageDialogs exposes dismissDialog with the same meaning, so that still needs a check. FeedbackSuccessListener needs the identical swap. A test should confirm that a failed write re-enables the input, dismisses the shared dialog, and shows "Failed".